The image-source subclasses of ImageSizeSelector and MediaSource2 each name the same overrides differently: the key prefix, the storage location, the info-loading step and the disk-cache flag. Callers can't rely on one vocabulary. Every source, PublicAvatarSizer included, should expose one consistent set of method names.

Today PublicAvatarSizer overrides getPrefix, getStorageType, configureCache and isFallbackEnabled. Sibling classes override the same hooks under names like getFilePrefix, getCachePrefix, loadMetadata, loadCover, populate, prepare, shouldCache, isCacheable, isLocal and isSupported. The same idea goes by many names, and some, like isFallbackEnabled or needsNetwork, hide what the boolean actually controls. I'm settling every subclass on getKeyPrefix, getStorageLocation, loadInfo and isDiskCacheAllowed. In this file the bodies stay as they are. The prefix is still "public-avatar-", storage stays INTERNAL, the key still goes only under MEDIUM, and the flag still returns false.

Renaming one class alone would break its @Override. So the base classes probably need the new abstract signatures, and every caller and subclass has to move together. That includes field references such as this.info, which other sources now write as this.itemInfo, and getItemInfo becoming getInfo. I still need to check whether any callers reached these methods reflectively. A test should check that each source reports the same prefix, storage location, cache flag and loaded ItemInfo as before. PublicAvatarSizer should still disallow disk caching.